The HTTP layer is being reorganised. PostRequest is moving to the http.builder package, and form POST requests will no longer be started from HttpManager.getInstance(). SteelDetailAdjustActivity uses the old import and the old entry point, so it would be out of step with the new API. Its two calls, loading the price log info and recording a steel mill log view, should go through the new form-builder path and behave exactly as before.

In SteelDetailAdjustActivity, both getPriceLogInfo and addSteelMillLogLook build a parameter map. That map optionally includes type_cate. Each request is started with HttpManager.getInstance().post(...), cast to PostRequest from http.request, then given params(map) and build(). The project is moving to HttpManager.createFormBuilder() and a PostRequest in http.builder. Other activities are switching the same way, for example StockMarketActivity and FragmentFollowBaojia02. If the old package and entry point are going away, this file stops compiling.

The fix is small and mechanical. I swap the import to http.builder.PostRequest and replace getInstance() with createFormBuilder() at both call sites. I keep the cast, the URLs, the params map and the rest of the chain as they are. I still need to check that createFormBuilder().post(...) returns something that casts to the new PostRequest. I also need to check that ResultCallback still fits that request's execute, since some sibling files also change their callback type to CallbackAdapter. A check should confirm that both endpoints still send the same form fields, with type_cate only when it is non-empty.